EffectQueue's draw code relies on a canvas type and methods with single-letter names: z, a, c, e and b. You can't tell from reading them what each call does, whether it sets a colour, fills or outlines a rectangle, or changes the clip. The Sprite import also points at a package path that no longer matches where other code finds it. The drawing behaviour should stay exactly as it is, but it should read in plain terms, like the UI components that share the same canvas.

Right now EffectQueue.draw takes a z and, for command type 2, calls a(value) and then c(x, y, param, extra). For type 3 it calls a followed by e, and for the text types it calls b(x, y, param, largeFontHeight) before handing off to TextPainter.drawTextLines. The components updated alongside it, RadioButton2, ProgressBar, ScrollText and MiniMap, use the same canvas class under the name GameCanvas. From those I can map the names: a with an int is setColor, c is fillRect, e is drawRect and b is setClip. b cannot be clipRect, because ScrollText restores its saved clip with b. I'm changing the parameter type and these four calls to the readable names, and moving the Sprite import from com.tordetix.core.resource to com.tordetix.a.resource, which is the path the other files now use.

Wrapping each call in a local helper with a clearer name would only hide the unclear names, not get rid of them, so renaming the API is the cleaner choice. The one trap is that a is overloaded. It takes an int for colour, a Font in ScrollText, and four ints for clipRect. Every a I touch here has a single int argument, so setColor is correct for each of them. The calls in the remaining cases still need checking, along with any callers that pass a z into draw. The behaviour itself doesn't change, so compiling is the main check. A rendering test that runs rect, outline and text commands could confirm that the colours, the rectangle bounds and the clip stay the same.